In MainFragment, the code that puts the UI back into the "off" state is copy-pasted in three places. It runs when a connection attempt fails inside the connect coroutine, when the VPN start fails after consent, and when the user declines the system VPN consent dialog. Each copy sets the status to Disconnected, hides the active/on/off buttons, shows the deactive button and plays its animation. The copies can drift apart the next time someone touches one of them. The behaviour should stay exactly as it is, but it should be defined once.

Today three error paths repeat the same block. Each sets mainVM.connectionStatus to ConnectionStatus.Disconnected, makes buttonActive, buttonOn and buttonOff INVISIBLE, makes buttonDeactive VISIBLE and calls buttonDeactive.playAnimation(). The first place is the failure branch that shows a toast for error code 10002L or a generic error. The second is the failure branch after the VPN permission result, with its own toast. The third is the else branch for declined consent. Two of the three also hide binding.waves, and one does not. That difference is the main edge case I have to keep.

I'll pull the shared part into a private helper next to the permission launcher. The helper sets the status, sets the four visibilities and plays the animation. I'll leave the waves change at the two call sites that already make it, so the path without it stays as it is. Folding waves into the helper would look tidier, but it would quietly change that path's behaviour, so I won't.

One ordering detail: in the old blocks, waves was hidden after the buttons were switched but before playAnimation(). After the change it will be hidden right after the helper returns, so after the animation call. Both calls are synchronous on the main thread in the same block, so I expect no visible difference. The toast still goes first in the two paths that show one.

Nothing else in this file needs changing. A UI test should drive each of the three failure paths. In each one it should check that the status ends as Disconnected and that only buttonDeactive is visible. Where waves was hidden before, it should check waves is still INVISIBLE afterwards.